The notification fragment's binding class extends a base class and calls inherited methods that all have one-letter names: `android.a.g`, `android.a.d`, and `a`, `b`, `c`, `d`, `e`, `g`. It is hard to read or maintain, and it does not line up with the data binding library's documented API. I want it to build against the standard `android.databinding` types and method names. Its behaviour must not change: the same header include, the same view slots, the same dirty-flag handling and the same root-tag check. The sibling fragment bindings need the same treatment so they stay consistent.

Today `FragNotificationBinding` extends `android.a.g` and takes an `android.a.d` as its binding component. Its included-layout table is an `android.a.g.b` sized 5, filled through `a(...)`. The constructor maps bindings with `a(bindingComponent, root, 5, ...)`, registers the header with `b(...)`, tags the root with `a(root)` and ends with `d()`. The overrides are `e()`, `d()` and `c()`. From what each does, I read them as pending-binding check, invalidate-all and execute-bindings. `d()` also calls `g()` to schedule a rebind. The behaviour is sensible; only the names are unclear, and they don't say which library contract they meet.

The cause is that the class targets short aliases instead of the data binding base class itself. I'm switching it to `android.databinding.ViewDataBinding` and `DataBindingComponent`. The included layouts become `ViewDataBinding.IncludedLayouts` with `setIncludes`. Each call gets its real name: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I could keep the short names and add a thin adapter base class that forwards to the library. That would leave two vocabularies and hide the real contract. Overrides must match the library's method signatures exactly to count as overrides. Using the real names directly is simpler and lets `@Override` catch mismatches.

The mapping has to be exact, because several short names are overloaded. `a` means `mapBindings` in the constructor and `setRootTag` when given only `root`. In `executeBindings` it means `executeBindingsOn(header)`. In the static block it means `setIncludes`. `d` appears both as the override and as the call on `header`, and both become `invalidateAll`. `e` on `header` becomes `hasPendingBindings`. I keep the slot count of 5, the ids in slots 2 to 4 and `mDirtyFlags = 2` in `invalidateAll`. I also keep clearing the root tag only after mapping. The check in `inflate` against `"layout/frag_notification_0"` and its exception text stay as they are.

The same rename is needed in `FragRewardPointsBinding` (8 slots), `FragTestimonialBinding` (8 slots) and `FragOfferDetailsBinding` (3 slots). `HeaderHomeBinding` also has to answer `hasPendingBindings` and `invalidateAll` under these names. That probably means it gets the same conversion, which still needs a look. Any other code that calls the short names on these bindings, such as fragments calling `d()` or `e()`, probably breaks and needs updating too. The build should also pull in the data binding library so these types resolve.

A test should construct each binding on a view tagged with the expected layout tag. After construction, `hasPendingBindings()` should report true, since `invalidateAll()` sets the dirty flags. It should also report true when only the header has pending work. The test should check that `inflate` or `bind` on a view with the wrong tag throws with the "view tag isn't correct on view:" message. The fields for the list, the `RecyclerView`, the no-record text and the header should come out as non-null values of the declared types.